The control bar's tints are read only from the current context's theme. When the bar sits on a toolbar with its own theme, such as a dark toolbar in a light app, the tints match the wrong theme and controls can be hard to see. Tints should follow the toolbar's theme, with controls that are on and off drawn in distinct colours.

ThemeUtils already reads colours from a context's theme: it has getAttributeColor, and it derives the control bar's tints, including one that averages an accent and a background channel by channel. All of these read whatever theme the passed context carries, which is probably the activity's and not the toolbar's. To read the toolbar's theme I wrap the context in a ContextThemeWrapper with the toolbar's theme resource id. That gives a context that resolves attributes against that theme, without inflating any views. Callers need only pass the context and the theme id.

For controls that are on, I use android:textColorPrimary through the existing getAttributeColor. For controls that are off, I use textColorSecondary, but a theme may leave it unset, so I read it with obtainStyledAttributes and pass a fallback the caller chooses, recycling the TypedArray afterwards. The callers that build the bar's tints still need to be switched to the themed context. A test should check that a dark and a light toolbar theme give different primary colours, and that the fallback is returned when textColorSecondary is missing.